The toString of GetTemporaryAuthenticationTokenInfo writes the temporary authentication token value in full, so any log or debug output that prints this object exposes the token. The output should show only whether a token is set, and keep every other field as it is.

Right now toString builds its string with a StringBuilder and appends this.token directly after "token=". The existing comment says so outright: whatever logs this object also logs the token. The other fields (issuerSystemId, creationTime, expirationTime, maxIdlePeriod and whatever follows) are harmless context and should keep printing unchanged. I'll replace the raw value with a fixed placeholder, "****" when the token is non-null and the literal "null" otherwise. That keeps the one useful piece of information, whether a token is present, without revealing any characters. I also don't want to leak its length.

I'll rewrite the comment so it describes the masking instead of warning about the leak. The format around the field stays the same, so anything parsing the shape of the string should still work, though that probably deserves a quick look. A test should build an instance with a known token and assert that the toString output does not contain it but does contain "token=****". It should also check that a null token renders as "token=null".